The dashboard's settings card and its dialogs need to be usable from this part of the app. From the card, users should be able to edit a set's tiles, switch to free placement without losing unsaved tiles, create or rename a set (names up to 30 characters), choose the module colour, and toggle ghost and diagnostic modes. On the full-screen dashboard, tapping only counts the first time toward showing the performance button, because later taps change nothing. Every tap should count. The HUD must still be drawn fitted to the chosen shape.

Right now the full-screen dashboard body, dashboardScreenContent, is private, so nothing outside this file can compose it. Its tap handler sets perfTouch, a MutableState<Boolean>, to true. After the first tap the value is already true, so later taps write the same value. Anything keyed on that state, probably an effect that raises perfAlpha, never sees them. I'll make perfTouch a MutableState<Int> and increment it on each tap, so every tap is a distinct change. Whatever reads perfTouch elsewhere has to move to the Int type too, and it still needs a look. The items parameter is typed List<Any>, even though the renderer works on HUD items. I'll tighten it to List<HudItem> so the drawing code gets the real type.

The canvas, the perf back action, the perf show action and the fade layer call drawFrame, dismissPerf, showPerf and perfLayer, passing the DrawScope or layer scope explicitly. I'll replace them with small receivers next to the content. drawHudCanvas becomes a DrawScope extension. It records a Diag frame, asks Dash.fit for the HUD rectangle at the shape's ratio, and uses the first four values as x offset, y offset, width and height. It translates the native canvas between save and restore, so the offset doesn't leak into later drawing, and then hands off to HudRender.draw. closePerfDialog and openPerfDialog flip the perf flag, with a log line on close. applyPerfAlpha copies perfAlpha into the layer's alpha, so the read still happens inside graphicsLayer each frame.

For the settings card I considered one state carrying a sealed "which dialog" value. Three nullable holders are simpler and match how the callbacks already think. The tile editor holder is a pair of capId and setId. The free editor holder is a triple that also carries items. The naming holder is a pair with a nullable id. A non-null value opens its dialog, and the callbacks write null. The ratio and the layout for the tile editor both come from the same capId and setId that opened it. Both editors use the latest session, or a placeholder TrackSession when there is none. The card body receives the edit and naming holders; whatever composes that body probably needs its signature checked.

There are several edge cases to handle. Switching from tiles to free placement must not save anything. It fills the free holder with the current unsaved items before clearing the edit holder, so the free editor starts from them. Cancelling either editor only clears its holder and never calls Dash.save. In the naming dialog, a null id means Dash.add and a non-null id means Dash.rename. The name is trimmed on confirm and capped at 30 characters while typing. The name field is remembered keyed on p and id, so it resets when the dialog opens for another set, and it is prefilled with the existing name when the id matches a set. I copy the free and naming holders into locals before destructuring, so the null check smart-casts.

The small setters pair a local MutableState with the global setting: setGhost with Dash.ghostOn, setDiagMode with Diag.mode, and the accent swatches with HudAccent.key. The selection ring follows the local state while the setting is persisted. openFromMenu sets Dash.fromMenu before Dash.open, so it is already true when open turns true. The tile save log names portrait for "p" and carré for "s". Every other key falls to paysage.

Tests should pin the following down. Repeated taps increment perfTouch each time. saveTiles and saveFree call Dash.save with the right key, items and id, then clear their holder. Cancelling and switching never save. Switching carries the items into the free holder and clears the edit holder. A null naming id adds and a non-null id renames. Names are trimmed on confirm and truncated to 30 characters while typing.